In Panel.appendText, the boolean parameter and the local that holds the panel label string are both named as if they had to do with a speaker. What they really handle is a leading panel label such as "P 3." on the first matching child. That misleads anyone reading or calling the method. I want the names and comments to describe what the code actually does, with no change in behaviour.

Today appendText takes a boolean called filterSpeaker and loads the R.string.rsrc_panel resource into a local called speaker. It walks the parent's child nodes. For the first child that matches the tag, and only while that flag is true, it checks two things: that the text starts with the resource string, and that there is a period with more text after it. If so, it appends the text from two characters past the period, which skips the label, the period and the following character. Nothing about this involves a speaker. It is a panel label, so the names invite wrong assumptions, for example that the resource is a character name.

I'll rename the parameter to stripPanelLabel and the local to panelLabel, and update the javadoc @param and the two inline comments so they use the same words. Logic, signature types and parameter order all stay the same. Java callers pass arguments by position, so they shouldn't need edits, though a quick search for any mention of the old name in docs is worthwhile. No new test is needed for a pure rename. Existing tests covering the "P 3. Rain" → "Rain" case should still pass unchanged.